The offer thumbnail callbacks across the home list, specials, regionalisation and all-offers screens are written against several image-loading and blur types with inconsistent, unclear names. Their imports point at packages like blur, blurutil, imaging and images, or at single-letter names, so they don't line up with the Picasso and Blurry libraries the app uses. The thumbnail listeners should implement Picasso's load callback and use Blurry's blur options and blur routine. The mode 0 blur-in-place behaviour must stay the same, and the app needs to compile consistently against those real libraries.

Right now ThumbnailLoadListener implements an ImageLoadListener with onLoadStarted and onResourceReady. In mode 0, onResourceReady builds a BlurOptions with radius set to the holder's cornerRadius, sampling 2, and width and height taken from the loaded bitmap. It passes that to BlurUtils.blur and puts the result back into the ImageView as a BitmapDrawable. The problem is that these types don't match what the rest of the app links against. Its sibling callbacks import the same concepts from blurring, bitmaps, imaging and images, and one even uses k_2 and e_2, so nothing agrees on one API.

I'm pointing everything at the real libraries. The listener will implement Picasso's Callback, so the methods become onSuccess and onError(Exception). BlurOptions becomes Blurry's BlurFactor, which has the same radius, sampling, width and height fields, and BlurUtils.blur becomes Blur.of with the same argument order. The old onLoadStarted had an empty body, and the new onError will be empty too, so a failed load still does nothing. All the blur work moves into onSuccess without changing its logic. I'm not adding an adapter layer over the odd types, because that would keep the inconsistent names alive.

The same rename goes into SpecialImageCallback, ThumbnailBlurListener and AllOffersThumbnailCallback. ScratchDrawableTarget moves to Glide's CustomTarget<Drawable> along the same lines. The call sites that pass these listeners to the loader still need checking against Picasso's into(view, callback). A test should pin down the mode 0 behaviour: after a successful load, the ImageView holds a blurred bitmap the same size as the source, and any other mode leaves the image unchanged.